The guard in LotteryActivity's click handling for R.id.as and R.id.ay is named for a login check, but what it really blocks on is a missing network, and the toast it shows is the no-network message. The name misleads readers and anyone maintaining these paths. The guard should be named for what it actually tests, and behavior should stay the same.

In LotteryActivity.onClick, the R.id.as and R.id.ay branches both call PrettyGirlsApplication.isLoggedIn(). When it is false they show the R.string.bw toast and return. Across the app this same helper gates network work: MainActivity uses it to show noNetworkLayout, and ProfileSettingActivity's comment speaks of having no network. So the helper probably checks connectivity, not login state. The name is the problem, not the logic. The rename to isNetworkConnected() happens app-wide, so every caller has to change together, including FeedbackActivity, MailActivity, EditRoomActivity, MatterShopActivity, DiamondShopActivity, FriendProfileActivity and MainActivity.

The right move is a pure rename of the call, not a new connectivity check in this activity. It keeps one source of truth and changes no behavior. The toast string and the early return stay the same. Some nearby comments elsewhere still say "logged in" and probably need a look. A test should pin down that, with no connectivity, both buttons show the toast and do nothing more.